The typhoon map's overlays go wrong in a few cases. Picking a time that matches no track point, such as a menu title row, or hiding and re-showing a fetched typhoon before its playback has started, can leave the previous center marker on the map or add an empty entry to the overlay list. Redrawing the selected typhoon stacks an extra copy of its center marker each time. The end-of-track flag on segments also depends on the playback position rather than on the segment itself. Each typhoon should show at most one correct center marker, and only the final segment should be flagged as the end.

In drawAtTime, the loop over track assigns centerMarker only when a TrackPoint's time equals the requested time. After the loop it unconditionally calls mapView.getOverlays().add(centerMarker). When no point matches, centerMarker still holds whatever it held before: the marker from an earlier draw, or null if nothing was ever drawn. So a time that is not on the track either re-adds a stale marker at an old position or puts a null into the overlay list. That null is probably what appears when a typhoon is fetched, hidden and shown again before playback has set a marker.

The fix I want in drawAtTime is to reset centerMarker to null before the loop and add it only if a match set it. A typhoon whose selected time is not on its track then simply has no center marker. I prefer that to keeping the old marker, because the old one marks a time the user did not pick.

redrawSelected is different. Its doc says it does not clear old overlays, and when selectedTime is blank it draws the whole track. If I reset centerMarker there, a blank selectedTime would drop the marker the user last saw. So I keep the current value but remove it from the overlays before the loop, then add it back only when it is non-null. That ends the duplicates while keeping the last marker for the whole-track case, and I will update the doc comment to say the center marker is the one old overlay it removes.

The eType flag is computed as pointCount == currentIndex + 1. That condition does not involve k, so within one pass every segment gets the same answer: either all of them are flagged "true" or none are. Segment k joins point k and point k + 1, so it is the final segment exactly when k + 2 equals the point count. pointCount is probably the track length, which I still need to confirm where it is set. The same comparison appears three times, once in drawAtTime and twice in redrawSelected, and all three need the fix. I will extend the comment on the loop bound to explain the k + 2.

For tests, choosing a title row whose time is not on a track should leave that typhoon with no TyphoonCenterOverlay, so only the other typhoon's marker is counted. Fetching a typhoon, hiding it and showing it again before playback must leave no null in mapView.getOverlays(). Ideally a test also checks that repeated redraws keep a single center marker, and that only the last segment's MarkerOverlay carries the end flag. Existing MarkerOverlay counts should stay the same, since these fixes change no segment counts.